The menu item view holder reads `iconRes` and `title` from `MenuItemSpecification`, but those fields are being renamed to `icon` and `itemName`. The view holder has to keep binding the same icon and title so menu cells render exactly as they do now.

Right now `MenuItemViewHolder` casts its bound object to `MenuItemSpecification` and reads `iconRes`. A value of 0 takes one branch. Any other value goes to the else branch, which sets the image resource and sets the title text from the specification's `title` field. `MenuItemSpecification` probably now exposes these as `icon` and `itemName`, so the old field names no longer resolve. The fix is to read the new names and leave the branching and visibility handling alone. I keep the local names `iconRes` and `text` so the existing comment and the rest of the method still read correctly. A similar rename, `getPoints` to `getBalance`, is happening in `PointsToAwardViewHolder`, and I still need to check whether other code reads the old names.

A test should bind a specification with a nonzero icon and a name and check that the image resource and title text match. It should also bind one with icon 0 and confirm the 0 branch behaves as it does now, including after the same cell was earlier bound as the other kind.